The tutor panel's question box accepts whatever is typed or pasted, with no bound on length, and the text being composed is not tracked with the chat session as a draft. Input should be capped to a limit, and the typed text kept in the session's draft.

Today the text field in TutorComposablesKt gets its change callback from a remembered SessionListener(session, 1), cached through composer.Q/o0 and rebuilt only when composer.i(session) reports a new session. A second remembered SessionListener(session, 0) serves the disposable effect that, per the comment, is registered with the session as key. SessionListener only forwards changes, so nothing bounds the input. I am replacing both uses with a new class, TextLimitEffect, which keeps the same integer selector: 1 for the field's change and 0 for the effect. The change path enforces the limit and writes draft, which TutorSession exposes as another name for the same inputText state that input reads.

I keep the remember-by-session pattern so that switching chats still rebuilds both objects. The alternative of an inline lambda would break that caching style. The edge cases are a paste that lands over the limit, which should be cut down rather than dropped, and text exactly at the limit, which should stay unchanged. TutorSession needs the draft field, and other callers of SessionListener still need a look. Tests should pin down truncation, that draft and input show the same text, and that a new session gets a fresh callback.